BizRequest no longer builds against the reworked device-info and resource helpers. The device/client info singleton now lives in a config package, and resource lookup is split by resource type. Request construction must compile again and keep sending the same screen sizes and wht_type string.

BizRequest imports AppConfig from com.taobao.wireless.android.util, but that class now sits in com.taobao.wireless.android.config. Its public screenW and screenY fields and getInstance() keep the same shape there, so only the import has to follow; the putString calls can stay as they are. For wht_type, the request looks up an id through ResourceUtils.getResourceId(AppConfigure.context, "wht_type"). The reworked ResourceUtils offers typed lookups (id, layout, drawable, string, dimen, style), and the id is then passed to getResources().getString. So getStringId is the matching call, because it resolves against the "string" type. A drawable or id lookup would hand getString the wrong kind of id. The local is called iconId, which is misleading, but renaming it is outside this fix.

Edge case: getIdentifier returns 0 when no string named wht_type exists, and getString(0) would then throw. The old call probably shared that risk, so I leave it alone. AppConfigure also needs the new import. Other callers of the old package or of getResourceId probably need a sweep too. A test should check that a request built with a wht_type string resource carries that value, plus screenW and screenY, once AppConfig.init has run.